The Adgate offerwall callbacks are typed against opaque names like `a_2`, `b` and a bare `a(...)` method. That makes the listeners hard to read and to match against the Adgate SDK's documented callbacks. The load-failure listener should implement the SDK's named load-failed callback, and its logging and label behaviour should stay the same.

Today `OfferWallFailureListener` implements `a_2`, which is imported from an unclear package, and overrides `a(String error)`. When called, it logs the reason under the "MainActivity" tag and sets `tvAdgate` to "FAILED To LOAD\nOFFERWALL Adgate". It does not touch `cardAdgate`. The body is fine. The problem is the type and method names, which say nothing about what they mean. So I'll implement `AdgateSdk.OnOfferWallLoadFailed` and rename the override to `onOfferWallLoadFailed`. I'll keep the body as it is and update the class comment to match.

This has to move together with the other Adgate callbacks. The success listener and the close listener need the same kind of rename. `MainActivity` also needs to hold an `AdgateSdk` and call `loadOfferwall`, or nothing will compile. In `MainActivity` I'll refer to `OfferWallListener` by its full name, probably to avoid a name clash there. A test should call `onOfferWallLoadFailed` with some error text, then check the label text and that the card's enabled state has not changed.